The axial shading class in the emo.ofd.oobject package, OAxialShd, does not build against the current tree. Its start and end points still use the old DoublePoint type. The rest of the code has moved to the shared geometry point types under com.android.a.a, and its dom4j import is misspelled as "orge". Shading parsed from OFD elements must keep working, with its axis points in pixels, and it must use the same point type that rendering and touch code now pass around. Then its getters and setters fit the rest of the project without conversions.

Today OAxialShd keeps startPoint and endPoint as DoublePoint. In the element constructor it splits the start and end strings with ColorUtil.splitNumbers. Only when a split gives exactly two numbers does it build a DoublePoint.Point2 from the values, each passed through OUtilities.mmToPixel. When the count is not two, the point stays null. Extend is read with a default of 0, and Segment children are collected. The getters and setters expose DoublePoint. The Element import points at orge.dom4j, which is a typo, so the class fails to resolve even apart from the point type.

The need comes from the project-wide move away from the various awt-style point classes. Other code now holds double points as com.android.a.a.d.n and builds them with its nested b class. WPTouchController's tempPoint is one example. OAxialShd has to follow, or any caller that passes its points to rendering code would need a conversion.

I'll swap the field, getter and setter types to com.android.a.a.d.n and build the points with n.b. I'll spell the type out fully qualified at each use, because a bare "n" is unclear to a reader. A wrapper or a converting getter that keeps DoublePoint internally would only add copies and a second type to maintain. I'll also correct the import to org.dom4j.Element. The parsing logic itself stays unchanged: same length checks, same mm-to-pixel conversion, same Extend default. I still need to check that n.b accepts the float results of mmToPixel in its two-argument constructor.

Every caller of getStartPoint, getEndPoint, setStartPoint and setEndPoint, probably in the OFD drawing code, has to move to the new type too. That still needs a look across the project. A test should parse an element with two-number start and end values and check that the getters return n instances whose x and y equal the mmToPixel results. It should also check that malformed values, with a count other than two, leave the points null, and that a missing Extend gives 0.